On the PayPal payment screen, if the gateway answers while the user has left the app (the screen is stopped), the answer never reaches the screen. When the user comes back, the PayPal page does not load, and the payment flow stalls. The page should open once the user returns, even if the answer arrived while they were away.

Right now PayPalActivity detaches its view from presenter2 in onStop. The comment there says that once detached, the presenter keeps later responses as pending instead of calling the view. Going by the bug, those pending responses probably never reach the view after the user returns, because nothing re-attaches the view on restart or delivers the held answer. So a PayPal answer that arrives between stop and restart is lost, and the web view never loads the URL. One fix is to re-attach in onStart/onRestart and replay pending answers, but that depends on presenter internals I still need to check. The simpler way is to keep the view attached for the whole life of the activity. I'll drop the onStop override and detach in onDestroy, just before presenter2 is nulled, so answers received in the background still reach this screen.

The test in PayPalTest should queue a PayPal answer and start the activity with the caller's next started intent. It then drives the activity through create, start, resume, pause and stop. It waits for the flow to reach the point where saveCardAsked is set, then restarts and resumes the activity. Finally it waits for three_d_wv to get a last loaded URL and asserts that the URL is not null.